The cargo item card is gaining another interaction, so the "not found" button callback will no longer be its last parameter. The previews currently pass that callback as an anonymous trailing block; they must keep compiling and keep wiring the not-found action correctly.

The three previews, CargoItemPreview, CargoIncidentCreationDisabledPreview and CargoItemWithIncidentPreview, build the cargo item with a modifier and canCreateIncident, then close with an empty trailing lambda `{}`. That trailing block only means "the not-found button handler" because onNotFoundButtonClick is currently the final function parameter. Once the composable's signature changes elsewhere, probably with a new lambda parameter or a reordering, a trailing lambda would bind silently to a different callback, or stop compiling if the new parameter has no default.

Rather than keep relying on position, I pass onNotFoundButtonClick = {} by name in each preview. This makes the previews independent of parameter order and makes clear which handler is being stubbed. The composable and its real call sites still need a look, so any new callback gets supplied or a default there. There is no behaviour to test here beyond the previews compiling and rendering as before.